Several adapters and activities still carry clutter that hides what the code does. There are redundant casts on findViewById results, temporaries that are assigned once and returned at once, and hand-built StringBuilder log messages. Clean this up across the custom dialer code so the logic is easier to read, with no change in behaviour.

In this adapter, MyViewHolder casts each findViewById result to ImageView or TextView. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing. In the download task's exception handler, the code copies e.toString() into a local variable and returns that variable on the next line. I will drop the casts and return e.toString() directly. The partial-file delete before the return, the Throwable branch returning null, and the setSize call all stay exactly as they are.

The same kind of cleanup goes into the sibling files: casts, inlined locals, StringBuilder chains turned into plain concatenation, and imports that become unused. Button_Style_Adapter's view holder and Activity_Main_Dialpad_Selection get the same treatment. None of this is a logic change, so the existing behaviour is what matters to check. A failed download should still delete the partial .jpg and return the exception text.